The PushNotification class has small readability problems that static analysis flags. A boolean is compared to true, and the HTTP response and reader variables are first set to null and then assigned on the next line. The goal is cleaner, lint-free code that behaves exactly as before, so that real warnings in this class stand out.

In the initialization path, PushNotification reads deviceHasGoogleAccount() into hasAccounts and tests hasAccounts == true alongside the SDK_INT check against JELLY_BEAN. The explicit comparison adds nothing, so the plain boolean works in the condition. Further down, in the block that posts the JSON body, HttpResponse response and BufferedReader reader are each declared as null and assigned on the following line. That null is never read, because the assignment comes right after and nothing sits between them that could see it. I can fold each into a single initializing declaration without changing when execute or getContent run or what they throw.

I keep this to cleanup only. The surrounding try/catch and the StringBuffer read loop stay as they are, and the reader is not moved into try-with-resources, since that would change closing behaviour. Nearby cleanups of the same kind, such as an unneeded WebView cast and an unused mail intent, fit alongside. No new test is needed. Existing registration tests, if there are any, should still pass: the non-200 path still throws IOException, and the OK path still parses the body.